The Robolectric test suite still carries its scaffolding labels. Class comments, inline comments and some test method names refer to "Job 18", "jobs 15 to 17" and so on, a numbering that means nothing to anyone reading the suite now. A few tests also cast views to Switch or Button only to call performClick, and one looks up a view by a raw hexadecimal id. The wanted outcome is tests that describe themselves in plain words, with no job numbers, no needless casts and no magic resource ids, so the suite reads on its own and survives resource regeneration.

RideTest's class comment opens with "Jobs 18 to 21". Its single long scenario is split by comments headed "Job 18" through "Job 21": the request screen and notification, the map and accept, driving with the route and status steps, and the invoice, cash and rating. The login helper's loop that drains started activities carries the comment "what Home started on the way is not these jobs'". The other test classes do the same thing. AccountTest goes further and bakes the number into method names like job3_… and job8_…. The numbers point to a list that isn't part of the project, so they add nothing and go stale.

I'll replace each label with a short phrase naming the stage it marks: "The request", "Accepting it", "Driving the ride", "Getting paid". Each comment keeps its existing description after the colon. The drain comment becomes "not this test's". The class comment just drops its "Jobs 18 to 21:" prefix. I considered renumbering instead, but any number still depends on an outside list, and the descriptive text already exists, so plain words are the better choice. In AccountTest I strip the jobN_ prefix and keep the rest of each method name. Those names are already descriptive and still start with a lowercase verb or noun. RegistrationTest's javadoc also mentions "job 2's second half", and that can simply be deleted, since "start-up routing of a logged-in driver" keeps its meaning without it.

The casts are a separate cleanup that touches the same files. In RideTest the online switch is clicked through a cast to Switch. performClick is declared on View and findViewById returns a View here, so the cast does nothing, and removing it lets the Switch import go too. StartUpTest's cast to Button is the same case, along with its import. I need to check that nothing else in those files uses Switch or Button before dropping the imports. HomeTest clicks the drawer's preferences row via 0x7f090193. That literal silently breaks whenever resource ids are renumbered, so it should be R.id.ll_nav_preferences. I'll confirm that this is the id the literal currently resolves to, since the following assertion expects SelectLanguageAndCurrency to open.

RegistrationTest has a static counter named drivers. I'll rename it to driverCount so it doesn't read like a collection. Every use of it in that file has to follow. The renames may reach files I haven't opened yet, so I'll grep the whole test tree for "job" and "Job" afterwards. I'll also check for any test filter, CI config or documentation that names methods like job5_…, because renamed tests would silently stop matching.

Nothing here changes behaviour, so no new test is needed. What has to hold is that every renamed test still compiles, is still discovered, and passes as before. Running the full Robolectric suite and comparing the test count to the previous run is the check. The HomeTest preferences click specifically confirms that the named id reaches the same view the literal did.